Several activities in the app, including the contact search screen, extend BaseActivity directly while also being annotated with @AndroidEntryPoint. They should instead extend their Hilt-generated base class, so that dependency injection works the same way across every @AndroidEntryPoint activity.

SearchContactActivity is annotated with @AndroidEntryPoint but its superclass is BaseActivity, imported from com.lanvirix.android.snapcard.ui.base. The other activities have the same setup, and they do not agree on which BaseActivity they use: some import base.BaseActivity, one passes a layout id, and one takes a binding type parameter. I will switch each of them to extend its Hilt_-prefixed generated class. In this file that means changing the superclass and dropping the BaseActivity import. I assume the generated class still derives from the correct BaseActivity, probably through the annotation's value argument or the Gradle plugin setup. I still need to confirm that, because SearchContactActivity relies on overrides and behaviour from its base.

Where a base member is no longer overridden, the override modifier has to go. CardEditBioActivity's binding is the example: it becomes a plain val. The same applies to constructor arguments such as the layout id passed by CardAddContentActivity, which are dropped. The remaining methods in this class, such as any setupContent override, need checking against the generated base. A test should confirm that the activity launches, that viewModels() resolves a Hilt-provided SearchContactViewModel, and that the search screen's behaviour is unchanged.